The 材料名校 (famous material schools) screen, which nothing in the app links to any more, cannot cope with a school list that has no categories. When its home request, Mingxiao_home, answers successfully but with an empty category list, the screen should stay open and simply show nothing. It should not close or fail. Since the screen still opens without extras, an empty backend reply must not take it down, and I want a test that keeps it that way.

MaterialSchoolActivity is one of the legacy media screens covered by the O14 group. The others in that group already have tests, and this one has none. On start it calls Mingxiao_home and probably builds its tabs or pager from the returned ds array. I suspect the handler assumes ds holds at least one category, for example by reading the first entry to pick an initial page or title. With a reply of status 1 and an empty ds, that assumption would probably throw or end with the activity finishing. I still need to check the actual reply handler to confirm where it breaks. The fix belongs there. When the list is empty, the handler should leave the screen as it is rather than index into it. I prefer that to treating an empty list as an error and closing, because status 1 means the server succeeded and simply has nothing to show. Any guard must also hold if ds is missing rather than empty.

The test sits with the other legacy media tests. It stubs Mingxiao_home to return status 1 with an empty ds, logs in as user "1", and builds the activity through Robolectric, since nothing launches it from the UI. It then waits until the call has actually been made and lets the main looper settle so the reply is fully handled. Finally it asserts that the activity is not finishing. That pins down the behaviour that matters: an empty but successful reply leaves the screen alive.